The SDK interface lets a game register a device token, but it gives no way to register a device for push for the logged-in member, and no way to undo that registration per game or per device. Games need to opt in and out of push, with the result delivered back on the UI thread.

Today the MobileIxrorio interface offers only registerDeviceToken(response, deviceToken) for push. It carries no Activity and no result handler, so a caller cannot learn on the UI thread whether registration worked, and there is no call to unregister at all. The XDR layer has request types for push client and push device registration and their unregistration, so I am adding four interface methods that mirror them. Each takes an Activity and an HSPResHandler, like the other handler-based calls. That needs an import of HSPResHandler from the impl package. I am leaving the old registerDeviceToken in place so existing callers keep working.

In the implementation, all four methods return false when the member is not logged in, and otherwise queue a SendPacketExecutor. A test should pin down the false return before login, that the handler runs on the activity's UI thread, and which request fields each call sends.